The media preview composables don't build. Several of their change checks call `R` on the app's package name instead of on the composer: the modifier and content scale slots, the scope checks inside the image and video draw lambdas, and the play-click key. As a result, nothing that renders a media preview compiles. Separately, the Kotlin screens, such as the photo grid, hold the real Compose and Kotlin types (`Modifier`, `ContentScale`, `Function0`, `Composer`). They have no way to call `mediaPreview` with them. I want the previews to compile, recompose correctly, and be callable from Kotlin with those types.

Today each composable here builds its `$dirty` bitmask slot by slot. For a slot the caller has not already marked, it asks whether the argument changed since the last composition and sets the high or low bit of that slot. For most parameters the file does this through the composer. For `modifier`, `contentScale` and `mediaType`, however, the check is written as `sg.bravetor.getgo_oms_android.R(x)`. That is a call on the app's package name, not on the composer. The same happens inside the `drawImage` and `drawVideo` lambdas as `$sg.bravetor.getgo_oms_android.R($this$MediaContainer)`, and in the play-click key as `$sg.bravetor.getgo_oms_android.R(onPlayClick)`. None of these resolve to a method, so the file cannot compile. The intended receiver is plainly the composer, whose `R` is the changed check.

The fix is to point each of these at the right composer. In the outer bodies that is the `composer` parameter. Inside the two draw lambdas it has to be the lambda's own `$composer` parameter, not the outer one, because the lambda runs in its own group and its `$changed` mask belongs to that group. In the click wrapper I keep the existing pairing: `onPlayClick` goes through `R` and `uri` through `k`, OR-ed together. The comment there explains the intent, which is that the wrapper is rebuilt when either value changes, so it never pairs a new callback with an old uri. I am only fixing the receiver, not the logic. The bit values (32/16, 16384/8192, 4/2, 256/128, 1048576/524288) already match each slot's position, so those stay as they are.

The second need is the Kotlin side. The Kotlin entry function wants to hand over its `Modifier`, `ContentScale`, `() -> Unit` and `currentComposer` directly. This file's `mediaPreview` takes `i_2`, `a_2`, `z1.h_2` and `Q0.m_2` instead. Those names are unclear, but they appear to be this file's names for those same types. I could cast at every Kotlin call site. A single overload of `mediaPreview` that accepts the real types and casts once before delegating keeps the Kotlin callers clean, though. The same kind of bridge is going into the radio button and the text editor, so it is consistent. The delegation passes `changed` and `defaults` through untouched. The Kotlin wrapper sends 0 and 0, which means every argument is supplied and every slot is evaluated through the composer checks, including the ones I am fixing.

There are a few edge cases. The casts are only sound if the runtime objects really implement this file's types. That is probably true given that they are the same objects, but it deserves a check, because a mismatch would surface as a `ClassCastException` at first render rather than at compile time. Overloading by parameter type also means a Java caller passing a literal `null` for modifier, the function or the content scale could become ambiguous. I should look over existing Java call sites for that. The Kotlin wrapper passes `uri` as nullable and `modifier` non-null, which fits.

Nothing else in this file needs to move. `provideImageRequest` and the other bodies are unaffected. The Kotlin entry that calls the new overload is being added in the same effort.

A test should confirm that the file and its Kotlin callers compile, and that a preview rendered through the Kotlin entry shows the image or video. It should also pin down recomposition. With unchanged arguments the body is skipped. Changing only the modifier or content scale recomposes it. Swapping `onPlayClick` while keeping `uri`, and the reverse, each produces a click handler built from the current pair.